The chapter screen's launcher lambdas, including SyncJobLauncher and its neighbours, hold their Compose state through an opaque `g0.f1_2` type. That hides what they actually are, mutable Compose state, and forces casts elsewhere. Type these state fields and constructor parameters with the standard Compose runtime state interface, so that the code reads clearly and callers pass ordinary state objects.

SyncJobLauncher keeps a `stateFlow` and an `itemsFlow`, both typed as `g0.f1_2`. It takes them in its constructor and copies them into locals inside `invoke()` before switching on `mode`. Each of these is a Compose mutable state holder under an unclear name. The same type runs through sibling classes such as ReadWidgetDataTask, WidgetRefreshAction, GoalWidgetRefresh and CardContent. CardContent even casts `stateC` to `runtime.StateHolder` to build a ToggleAction. I am replacing the type with `androidx.compose.runtime.MutableState` on the fields, the constructor parameters and the `invoke()` locals. The field names and parameter order stay as they are. I am not adding a wrapper or an adapter around `f1_2`, because that would keep the obscure type alive.

Everything that constructs SyncJobLauncher has to pass `MutableState` instances now, so those call sites probably need a look. The Kotlin `flagLaunchTask` moves to `MutableState<Any?>`, and its read-only argument moves to `State<Any?>`. The `mode` cases should keep behaving the same. A compile across all the touched classes, plus a check that each `mode` branch still reads and writes the same state objects, covers it.